Converting between picas and pixels gives wrong answers, because the pixels-per-pica factor is hard-coded and does not match one pica's worth of pixels. Dividing DPI by points-per-pica may also lose its fraction. Pica conversions should match the other absolute units.

Right now PX_PER_PC is a literal 9.0. That looks like PT_PER_PC multiplied by PX_PER_PT (0.75), which is the wrong way round. The name of PX_PER_PT is misleading: 0.75 is really points per pixel. So pixels per pica should be PT_PER_PC divided by 0.75. If PT_PER_PC is 12, as I expect, that gives 16. I will derive the value from the two existing constants instead of typing in 16. That keeps the relationship visible and ties it to any change in PT_PER_PC. I still need to check that PT_PER_PC is declared before PX_PER_PC, because static field order matters here.

PT_PER_PC is probably an int. In getPicasFromDpi, if getDpi() also returns an integer, the division truncates. Casting the divisor to double makes it floating-point either way. Tests should pin one pica to one sixth of an inch in pixels, and check a DPI that is not a multiple of PT_PER_PC to confirm the fraction is kept.